The race clock in RaceCanvas works, but its names say the wrong thing. The counter that rolls over every 1000 ms holds seconds yet is called "minutes", and the one bumped every 60 of those holds minutes yet is called "hours". The formatting helper's parameters are shifted the same way, so its third argument, really milliseconds, is called "seconds". Anyone touching the HUD timer, finish times or best-time logic will misread it and is likely to add bugs. The names should match what the values hold, with no change in behaviour or display.

Right now the tick update adds the frame delta to msElapsed. Once that reaches 1000 it subtracts 1000 and increments raceMinutes. When raceMinutes reaches 60 it subtracts 60 and increments raceHours. So raceMinutes is plainly a seconds counter and raceHours a minutes counter. The text is built with formatTime(raceHours, raceMinutes, -1). Inside formatTime the first argument is printed as one digit followed by a colon, the second as two digits, and the third, when not negative, as two digits taken from hundreds and tens, which only makes sense for milliseconds. Every name is shifted up one unit.

The placement code has the same shift. When a finisher is recorded, placeSeconds takes raceMinutes and placeMinutes takes raceHours. The estimated-finish branch adds remaining / 60000 to raceHours for placeMinutes and rest / 1000 to raceMinutes for placeSeconds. The arithmetic is right, and placeSeconds and placeMinutes already carry correct names. The contrast is what makes the counter names so misleading: each assignment looks like a unit mismatch even though it is correct.

My fix is to rename rather than restructure. raceMinutes becomes raceSeconds, raceHours becomes raceMinutes, and formatTime's parameters become minutes, seconds and ms. I considered storing one millisecond total and deriving minutes and seconds when needed. That would change the rollover logic, the estimate code and the placement records all at once, with more chance of slipping. A straight rename keeps every comparison, every constant (1000, 60, 60000) and every output string the same, and only the meaning readers take from it changes. Declaring raceSeconds before raceMinutes in the field list also puts the fields in unit order next to msElapsed.

I have to reach every use together. That means the field declarations, the rollover in the tick update, the reset routine that zeroes the counters and rebuilds timeText, both placement paths, and formatTime's signature and body. Everything else that reads these fields, such as best-time comparisons or results screens, probably uses them the same way. I still need to search the whole project for raceHours and raceMinutes. Any leftover read of the old raceMinutes would silently take the minutes value after the rename and compile without complaint, which is the worst failure here. I also need to check other formatTime callers, such as the one building bestMs and bestSeconds text. Their arguments don't move, but I should make sure they pass values in minutes, seconds, ms order.

Some edge cases stay exactly as they are. formatTime still prints only minutes % 10, so a race of ten minutes or more wraps on the display. The ms field still drops its last digit. A negative value still hides the leading or trailing part. I'm not changing any of that now. If the single-digit minute wrap matters, it is a separate decision.

A test should pin down that the behaviour is identical. After 59,999 ms of accumulated ticks the text should read 0:59. One more second should give 1:00, with raceSeconds back at 0 and raceMinutes at 1. A recorded finish should carry those values into placeSeconds and placeMinutes. formatTime(1, 5, 230) should produce 1:05:23. After a reset both counters and msElapsed should be zero and the text should read 0:00.